On the personal accounts screen, loading category fields can start more than once when it is triggered repeatedly, for example by quick refreshes or by screen recreation. This launches duplicate network requests and duplicate account loads. Separately, a default category that comes back with no fields crashes the screen when its accounts repository is built. The screen should make one fetch at a time, allow a retry after an error, and not crash on an empty field list.

Right now getCategoryFields launches a new IO coroutine every time it is called. Each run posts LOADING, calls fetchCategoryFields, and on success goes on to loadAccounts, so overlapping calls duplicate the whole chain. I'll guard entry with an AtomicBoolean and compareAndSet(false, true), so a second caller returns at once while a fetch is in progress. An atomic fits because callers may race, and the class already uses AtomicBoolean for isRefresh. On Failure and NetworkError I reset the flag, so the user can retry after an error. On success I leave it set. That way a later call does not fetch and load again, which seems to be what the screen wants once fields exist. I should still check whether any refresh path expects to refetch fields after a success, because the guard would block that.

The lazy accountsRepository calls categoryDefaultFields.first(), and that throws on an empty list. For default categories I switch to firstOrNull with a "TAGS" fallback, the same value non-default categories already use. A test should check three things: two back-to-back calls trigger a single fetch, a failure followed by a retry triggers a second fetch, and a default category with empty fields builds the repository with "TAGS".